The workbook loader leaks file handles when loading fails. If parsing an OLE workbook throws, the OLE stream is never closed. If reading an entry out of a zip file throws, the zip file and its entry stream stay open. Every such stream should be closed on both success and failure, so failed loads don't leave files locked or descriptors exhausted.

Right now `NxlWorkbookLoader` calls `parser.parse()` and only then closes `oleStream`, so any exception from the parser, including the `FilterAbortException` that is caught just below, skips the close. The zip branch is similar. It opens `zf.getInputStream(ze)`, reads the bytes with `XFUtil.readBytes`, builds the `ByteArrayDataSource`, and closes `is` and `zf` only at the end. A read failure leaves both open.

For the OLE case I'll wrap the parse in try/finally. The stream is created earlier and used by whichever parser is chosen, so restructuring it into try-with-resources would mean moving code around more than needed. `onLoaded()` stays after the close, and it still runs only on success. For the zip case, try-with-resources over `zf` and the input stream fits. Resources close in reverse order, so the entry stream closes before the zip file. Listing the existing `zf` variable inside the resource header needs Java 9 or later and requires `zf` to be effectively final, which I still need to check. I also need to confirm that the early `EntryNotFoundException` throw before this block closes `zf`. A test should make parsing or reading throw and then assert the underlying stream was closed.